The playback test's waits give up silently after ten seconds and then carry on to the final byte comparison. A stalled player then shows up as a misleading content mismatch. A hang should instead fail plainly as a timeout, with the same overall limit.

Right now the test computes one `deadline` ten seconds out and uses it in two polling loops. The first waits for `Ixvano.line` to become non-null and the second waits for the speaker file to reach 8 bytes. When either loop runs out of time, it just falls through. The test then sends datagrams to a player that may not be listening, or goes straight to `assertArrayEquals`. The failure reported is an array mismatch, which hides the real cause: the player never opened its line or never wrote.

I'll move the limit onto the test itself with `@Test(timeout = 10000)` and let both loops wait with no condition other than their own. That keeps the same ten-second budget for the whole method. A stall now surfaces as a timeout, and the byte assertion only runs once the file really holds 8 bytes. JUnit 4 runs a timed test on a separate thread. The player thread is already a daemon, so an abandoned player probably won't keep the JVM alive. The test should still pin down that the full datagrams arrive in order and the short one is dropped.